Tapping an inspiration in the list or flex home-screen widget opens the detail screen through a widget://inspirationdetail link. Today the name and note go into that link raw. A name like "Tea & stretches" or a note like "#weather" breaks the link, so the detail screen gets a cut-off name or loses the note. Names and notes should arrive intact whatever characters they contain.

Both ListInspirationWidgetProvider and FlexInspirationWidgetProvider build the detail link by pasting inspiration?.id, name, color and note straight into the query string. When a name contains '&', the parser ends the name at that point and reads the rest as a stray parameter. A '#' in a note starts a fragment, so the note is lost. An '=' makes the split ambiguous. The fix is to percent-encode each free-text value with Uri.encode before it goes into the link. I'll encode id too, since it is a string I don't control. I'll leave color as it is, since it is a number. I'll use Uri.encode rather than a Uri.Builder rewrite so each provider keeps its current shape and the null behaviour described in the existing comments stays as it is. I think Uri.encode passes null through as null, so the "null" text probably survives, but that needs a quick check. Space becomes %20, and the receiving side should probably decode with getQueryParameter. I still need to confirm that in the route handler.

For tests, the fixture inspiration i2 is renamed to "Tea & stretches" and i3 gets the note "#weather". InspirationWidgetTest should assert the encoded links: name=Tea%20%26%20stretches for the list widget and note=%23weather for the flex widget. It should also assert that the displayed name still shows the raw text. SimpleWidgetJobServiceTest and WidgetCallsTest need their expected names updated to match the new fixture.